ContactUsFragment builds its epoxy controller inline and wires the click lambdas by hand, relying on property order and a comment to explain why this works. Controller creation should go through the app's shared kind-selected callback mechanism instead, with behaviour unchanged.

Today the lazy `controller` builds a `ContactUsEpoxyController` from `requireContext()`. It passes `onCategoryClicked` as the category listener, `onContactClicked` for both phone and email, and `::fetchContent` for refresh. The comment explains that laziness matters for two reasons: `requireContext` must not run before attach, and the click lambdas declared further down would still be null during construction. I want this construction to use the same single-class, kind-dispatched lambda that other screens already use, so I call `SwitchLambda(this, 8)` and cast its result to `ContactUsEpoxyController`.

I keep the `by lazy` wrapper so `requireContext` still runs only after attach. That also still defers reading the listeners, though the comment now only needs to mention attachment. Kind 8 of `SwitchLambda` still needs a look. It has to build the controller from this fragment with exactly the same five arguments, and it can only do that if it can reach the fragment's listeners and `fetchContent`. A wrong kind fails late, with a ClassCastException on first access. A test should check that phone and email both reach the contact handler, category clicks reach `onCategoryClicked`, and refresh triggers `fetchContent`.